The suspend lambdas in this codebase, UrlFetchLambda for TodayCard image downloads among them, type their continuation and scope with opaque, inconsistent names. Each file uses a different package for these (bo, coroutine, coroutines and so on), and the scope is called CollectionScope. These lambdas should use the standard Kotlin coroutine types so the code is readable and consistent.

UrlFetchLambda extends SuspendLambdaBase and implements Function2. Its invoke casts the incoming scope to CollectionScope from zq and the continuation to Continuation from bo. It then calls create and invokeSuspend with EmptyBody.INSTANCE. Those package names mean nothing and differ from file to file. The sibling lambdas use coroutine.Continuation, coroutines.Continuation, scope.CollectionScope and scopes.CollectionScope for what is plainly the same pair of concepts. The scope a suspend lambda runs in is a CoroutineScope, and the continuation is kotlin.coroutines.Continuation.

I am only retyping the imports and the casts. I will not rename SuspendLambdaBase, EmptyBody or the other helpers, because that is a broader cleanup. The same replacement has to land across every sibling lambda in one pass. Otherwise mixed types will break the casts, and create's signature in SuspendLambdaBase probably needs checking too. A test should invoke UrlFetchLambda with a real CoroutineScope and Continuation and confirm that no ClassCastException occurs and the card comes back.